The promo card composables in PromoWidgets now go by PromoCardFooter, PromoCardTexts and PromoCardImage. Their recomposition restart blocks still point at the old names and content type, and PromoWidgets registers restart classes that don't line up with the lambdas that exist. The footer's restart block should re-invoke the footer with the same modifier, content and flags so the card recomposes correctly and the module builds.

ContentLambda is the restart block for the promo card footer. Today it stores content as a Function3 over k0.q_2, Composer and Integer, casts it in the constructor, and in invoke calls PromoWidgets.ContentBox with the modifier, the content, the composer, the first flag word with bit 0 forced on through updateChangedFlags, and the second word unchanged. The footer function is now PromoCardFooter, and its content parameter is probably typed ss.q_2, so the old call and field type no longer fit. I'll change the field and constructor to take ss.q_2 directly. That also drops the unchecked cast, which would be pointless once the types match. I'll point invoke and the doc comment at PromoCardFooter and keep the flag handling exactly as it is. A new restart class is tempting because PromoWidgets already names PromoCardFooterRestart, but ContentLambda already does this job. So PromoWidgets should build a ContentLambda instead.

The same applies to the sibling blocks. FlagLabelLambda should call PromoCardImage, and TitleDescriptionLambda should call PromoCardTexts. PromoWidgets should build those two instead of PromoCardImageRestart and PromoCardTextsRestart. The constructor argument order at each call site still needs checking against the fields, because FlagLabelLambda takes the flags first. A test should force a recomposition of the footer and check that PromoCardFooter runs again with the same modifier and content instance, the first flag word with bit 0 set, and the second word passed through.